The video list screen has two problems in its save request. A failure while handling the server response is swallowed without any message, so the user never learns it failed. Each save also builds a brand-new Volley request queue. The user should get feedback on failure, and requests should go through a shared queue.

Right now the response handler wraps its parsing in a try/catch, and the catch block is empty. If anything goes wrong while reading the reply, the user gets no feedback at all. The app already has Alert.shortMessage for short toasts, so I'll show "Please try agian" from the catch. That keeps the user-visible text exactly as the change gives it. The send path calls Volley.newRequestQueue(this) on every save. That spins up a new queue and its worker threads each time and never reuses them.

The project probably has a shared queue accessor, Global.queue(context). I still need to check that it exists, that it hands back a singleton, and that it takes an activity context without leaking it. Once I switch to it, the toolbox Volley import becomes unused and can go. The retry policy stays as it is: a 200000 ms timeout with 0 retries, so a slow save is never posted twice. A test should check two things. A malformed response should trigger the toast. Repeated saves should reuse one queue instead of creating a new one each time.